The presenters that load dish categories, including the select-dish screen, call RxJava through single-letter names such as `b` and `a` on subscription holders and observables. These names are not part of the RxJava API the app uses, so the code is hard to read, and it probably does not build against the library. The same name `b` even means two different things in one chain. The presenters should use RxJava's public names everywhere. Loading, takeaway detection and category fetching must behave exactly as they do now.

Right now `SelectDishPresenterImpl` keeps its subscriptions in an `rx.subscriptions.b` and registers the request with `a`. It chains `getRelatedWaiMai` through `flatMap` into `getCategoryAll`, which sets `waiMaiEnabled` on the way. It then applies `ApiResponseSubscriber.applySchedulers()` through `a`. It passes an `rx.functions.b` that calls `showLoading` if the view is still alive, and it hands an `ApiResponseSubscriber` to `b`. The names are unclear, and `b` covers both the subscribe-time hook and the terminal subscription, so the chain cannot be read without guessing from argument types.

The fix is to name the real RxJava 1 types and operators. The holder becomes `CompositeSubscription` and registering becomes `add`. The transformer goes through `compose`, the loading hook through `doOnSubscribe` with an `Action0`, and the final call is `subscribe`. I am not adding aliases or a helper layer. That would keep the confusing names alive, while the library's own API is what readers and the compiler expect. The behaviour has to stay exactly the same. The category request is still built inside the related-business handler, loading is still shown only when the view exists at subscription time, and the view is still fetched fresh in each callback.

The same pattern appears in `DiscountDetailPresenter`, `CategoryPresenterImpl` and `DiscountCreatePresenter`, where `n`, `a` and `b` get the same treatment. `DiscountCreatePresenter` already uses `add`. The code that clears or unsubscribes these holders when a view detaches probably uses the same kind of name and still needs a look. A test should check that the project compiles, that `showLoading` fires once on subscription, that `getCategoryAll` runs only after `getRelatedWaiMai` answers, and that detaching cancels pending requests.